In the "me" fragment, some local names say the wrong thing. The flag that blocks the floating ball for the rest of the day is called hasInstallInCurDay, but it really means the ball was closed today. The OpenDialogEvent handler's parameter is called backgroundPicEvent. Both should be renamed so they match what they hold, with no change in behaviour.

In MeFragment, the floating-ball setup reads the "k_i_c_f_t" timestamp from SPUtils, defaulting to 0L. It passes that value to TimeUtils.isToDay and returns early if the result is true. The comment above already explains that the close click stores the time under that key. The variable name hasInstallInCurDay suggests something about installs, so it misleads whoever reads the check. Renaming it to closedToday makes the name agree with the comment. In openMakeExpression, the parameter called backgroundPicEvent is really an OpenDialogEvent, so event is the honest name.

I leave the key string, the default and the isFragmentVisible guard exactly as they are. Only local names change, so saved values and event delivery are unaffected. Related clean-up renames happen in CashPresenter, CashActivity and SmartPigFragment. A test would only need to confirm that closing the ball today still suppresses it, and that the event still opens the expression dialog only while the fragment is visible.